In the login screen, field and method names don't match what the things hold. The field called `locationTracker` holds a `PermissionRequester`. The field called `loginHelper` holds the `LocationTracker`. `appSettings` holds the `DatabaseHelper`. `configureLocation()` asks for camera, storage and location permissions, not just location. The permission callback's parameter is just `i`. Anyone reading or changing this activity gets misled about what each field holds and what the startup sequence does. Please make the names say what they hold and do, with no change in behaviour.

Right now `onCreate` gets the `LocationTracker` singleton into a field named `loginHelper` and clears its listener. It stores `DatabaseHelper.getInstance()` in `appSettings` and builds the view model and alarm receiver. Then it calls `initViews`, `setListeners`, `configureLocation`, `observeViewModel` and `registerReceiver`, in that order. `configureLocation` builds a `Permissions` selector with camera, storage and location, assigns the result to a field named `locationTracker`, and requests with code 1000. So the field named `locationTracker` is not a location tracker, and the real tracker sits under a helper-sounding name. That naming swap is the main problem. Whoever next touches location handling will likely reach for the wrong field. `appSettings` is misleading too, because `isConfigured` and the `isSupported` call both treat it as a database helper.

I'll rename the fields by their types: `permissionRequester`, `locationTracker` and `databaseHelper`. I'll rename `configureLocation` to `requestAppPermissions`, since it requests three kinds of permission and not just location. Inside it, the local `pb` becomes `selector`, and the `onPermissionsReady` parameter becomes `requestCode`. I considered wrapping the permission building in a separate helper class or splitting out the location setup. That would be a real refactor with new behaviour risk, and all I'm after is clarity, so plain renames are enough.

The order in `onCreate` has to stay exactly the same. The existing comment says `initViews` calls `isConfigured`, which reads the database helper, so the assignment must come before `initViews`. I'll reword that comment to use the new field name, so it doesn't point at a name that no longer exists. `isConfigured` keeps its null check and still returns false when the helper is missing. The permission request keeps code 1000 and still uses this activity as both callback and activity.

`configureLocation` is public, so I need to search the project for callers outside this class, such as other activities, fragments or tests that call it by name. Any such caller must be updated, or the build breaks. The fields are private, so those renames stay local. Renaming the `onPermissionsReady` parameter doesn't affect the interface contract. Layout XML and the broadcast receiver registration don't depend on these names, though I'll probably grep for the old identifiers to be sure.

Since this is behaviour-preserving, a test should check that starting the activity still asks for camera, storage and location with request code 1000. It should check that a populated "renvevel_sys_01" table still makes `isConfigured` true and shows the configured card. It should also check that `isConfigured` returns false when the helper is null, not throwing.